The time formatting code depends on a small set of `datetime` extension helpers instead of the ThreeTen date-time API directly. Those helpers should no longer be needed, and the output must stay the same: a Singapore slot start such as 09:00 still formats as 01:00Z on the same date.

In `TimeSlotIsoFormatter`, the code moves `dateTime` into Asia/Singapore with the `withZone` helper, sets the slot's `LocalTime` with `withTime`, and moves the result to UTC with `withZone` again. The literal 'Z' in `TIME_ZONE_FORMAT` is only correct because that last step happens. I plan to use the native calls: `withZoneSameInstant` into Singapore, `with(time)`, and `withZoneSameInstant(ZoneOffset.UTC)`. The `with(LocalTime)` call keeps the Singapore date and zone and swaps only the time. The UTC step keeps the instant, which gives the behaviour the comment describes. I should still check that the old `withZone` helper kept the instant rather than the local fields, so the behaviour truly stays the same.

The calendar date comes from the instant as seen in Singapore. An input late in the evening in another zone can therefore land on the next Singapore day. Other places that use these helpers change the same way. `NotificationMapper`, for example, moves to `toLocalDateTime()` and `toLocalDate()`. After that, the helper imports can go.

A test should pin down two things. First, a 09:00 slot formats as 01:00Z on the same date. Second, an input from a non-Singapore zone near midnight formats to the expected date.